Unbreaking is read in two places. The item damage path in CloudItemRegistry works out the enchantment level itself from the item's enchantments component, while CloudEnchantmentRegistry already has its own lookup. The two copies can drift apart. Item damage should use the same level lookup the enchantment registry uses.

When damaging an item, CloudItemRegistry does its own lookup of the Unbreaking level. It reads ItemDataComponents.ENCHANTMENTS, defaulting to an empty map, gets the UNBREAKING entry, and treats a missing entry as level 0. CloudEnchantmentRegistry already has a private levelOf(ItemStack, EnchantmentType) that does the same job through its enchantments(item) helper. That helper probably covers more than the raw component read, so the two paths could give different levels for the same item. I'll make levelOf package-private and call it from the damage path. I'm not copying its logic or adding a new public API, because both classes probably sit in the same package, which is enough for the call.

After this, CloudItemRegistry no longer uses the ItemDataComponents import, so I'll remove it. The early return for empty, unbreakable, or non-damageable items stays as it is, and so does the nextInt(unbreaking + 1) roll.

A test should check two things. An item with no enchantments gets the full damage amount. An item with Unbreaking gets the level that levelOf reports.